In the MDBList section of settings, the "enabled" and "show on hero" toggles send their changes to the general settings store instead of the MDBList settings. Flipping them does not change MDBList behaviour, and the UI state (read from MDBList state) falls out of sync. Both toggles should update the MDBList settings.

In SettingsItemLambda the setters for the two toggles are built lazily and remembered. On first composition each slot is empty, so the code builds a ReceiverDispatchFunction bound to a receiver object, class, method name and signature ("setEnabled(Z)V" and "setShowOnHero(Z)V"), stores it with updateRememberedValue, and reuses it later. The problem is the receiver: both functions are bound to SettingsStore.INSTANCE and SettingsStore.class. The displayed values come from this.state (for example this.state.showOnHero), which is MDBList state, so a toggle writes to one place while the screen reads another. Probably MdbListSettings has the same single-boolean setters.

The fix is to bind both dispatch functions to MdbListSettings.INSTANCE and MdbListSettings.class and leave the names, signatures, arity and the trailing identifiers (19 and 20) alone. I keep the remembered-value reads in the same order, because the comment says slots are read in call order and swapping them would hand each toggle the other's setter. I still need to check that MdbListSettings really exposes setEnabled(Z)V and setShowOnHero(Z)V. A test should flip each toggle and assert that the matching MdbListSettings value changes, that SettingsStore does not change, and that the two toggles stay independent.